The home screen tests that follow an activity launch from Main are fragile. They wait only until *some* activity has been started, take whatever is at the head of the queue, and then check its class. In the login-then-chat flow, this can pick up the wrong intent. The plan-card tests read the started activity with no wait at all. Leftover debug printing and sleep loops are still in the tests.

I want each test to wait specifically for the activity it expects, such as LoginActivity, AIChatActivity or PlanDetailsActivity, and then take that activity's intent. The city-selection flow should work the same way, so the tests stop passing or failing by timing.

Today the prompt tests in HomeScreenTest call awaitCondition on `peekNextStartedActivityForResult() != null`, then take `nextStartedActivityForResult`, and the logged-out test asserts the component class name. After feeding the login result back, they wait for `peekNextStartedActivity() != null` and assert that the intent is AIChatActivity. The plan-card tests call `nextStartedActivity` right after a click, with no wait. Someone has been chasing a failure here: there is a `repeat(6)` loop that prints login state, sleeps and waits for idle, plus a println of the chat intent and recent server requests.

I think the cause is that a start-for-result in Robolectric probably also lands on the plain started-activities list. So after the LoginActivity launch is taken from the for-result queue, the same login intent probably still sits at the head of the plain queue. A wait on "non-null" returns immediately, and the class assertion then sees LoginActivity instead of AIChatActivity. A non-null wait also cannot tell an expected launch from a stale or unrelated one. The unwaited reads in the plan tests depend on the click having been processed already.

My plan is to add two extension helpers on MainRule in the shared test helpers file. `nextStarted(cls)` waits until the head of the started queue has that class name, then takes it. `nextStartedForResult(cls)` waits the same way on the for-result queue, takes the intent, and clears the plain started list so that the for-result launch cannot shadow the next expected start. Both return the Intent itself, since every caller only needs that to build the activity, send `receiveResult`, or read extras. I am choosing this over keeping each test's own await-then-assert pair, because that pattern is exactly what let the wrong intent through. Folding the class check into the wait condition also lets me drop the separate assertEquals on the class name. `openCitySelection` already repeats the same take-and-assert pattern with no wait, so it moves to the new helper too. MainRule becomes internal to match the internal helpers around it.

There are edge cases. The wait only looks at the head of the queue. If something unexpected is queued first, the wait times out rather than skipping ahead, and I prefer that because it surfaces an extra launch. Clearing the started list after a for-result take also drops any other plain start queued before it. In these flows nothing else is expected at that point, so that is acceptable, but it is worth remembering if a flow ever launches two things at once. The debug loop and printlns go away entirely, because they only existed to diagnose this.

Callers to update:
- the logged-out prompt test, which goes to LoginActivity, then receives a result, then opens AIChatActivity twice
- the bind-phone test, which takes the login launch, feeds back `RESULT_NEED_BIND_PHONE`, and expects AIChatActivity
- the two plan-card tests that read `ai_reqid` and `plan_id` from PlanDetailsActivity
- the city selection test that relies on `openCitySelection` returning the launch intent for `receiveResult`

What the tests should pin down stays the same:
- the first prompt while logged out routes through LoginActivity
- after login, the chat opens with `inputPrompt` and `conversationId` "conv-9"
- a second prompt goes straight to chat
- the bind-phone result still opens chat with the original prompt
- plan cards open PlanDetailsActivity with a non-blank `ai_reqid`

Now each of these should hold without depending on timing.